The stored user age is wrong for anyone whose birthday hasn't come yet this year. When a date of birth is saved, the age is just this year minus the birth year. It should be the age in whole years as of today, so someone turns 21 on their 21st birthday, not on January 1st of that year.

Right now, after setDOB encrypts and commits the dd-MM-yyyy string, it calls ShowDatePicker.calAge_inYears with only the year parsed from after the last dash. It passes a fixed month 0 and day 1. That was harmless while calAge_inYears only subtracted calendar years. I'm making calAge_inYears take one year off while this year's birthday is still ahead, so setDOB now has to pass the real month and day. Otherwise, everyone would be treated as born on January 1st and the fix would never apply here. I split the string on '-' and pass the year, the month minus one (GregorianCalendar months are 0-based), and the day. The date picker's onDateSet also uses calAge_inYears, so its 21-threshold comments need updating.

The test should use a date exactly 21 years back plus one day, so the birthday is tomorrow. It should expect getAge to return 20. A fixed date like 04-05-1990 would pass or fail depending on the day the test runs.